The N1000 scan broadcast adapter crashes with a NullPointerException whenever its underlying scanner handle is missing, for example on a device where the scanner service could not be obtained. Checking continuous mode, toggling it, enabling or disabling the scanner, starting or stopping a scan, or asking for the engine type should not bring the app down. These calls should quietly do nothing, or return a sensible default, when no scanner is available.

Every overridden method in N1000ScanBroadcast dereferences mScanner directly: isContinue calls isContinousScanning, toggleContinueScanning calls start or stop continuous scan, setEnable calls scannerEnable (with one retry on enable), startScan picks continuous or single scan by mIsContinue, stopScan calls stopContinuousScan, and getScanEngineType delegates straight through. If mScanner was never obtained, probably because acquiring it can fail on some devices, any of these throws. Wrapping each call site in try/catch would hide real scanner errors too. So I check for null at the entry of each method instead. Void methods return early. isContinue reports false. getScanEngineType falls back to super.getScanEngineType() so the ScannerAdapter base default stays the single source of that value.

In toggleContinueScanning I put the guard before mIsContinue is flipped, so the flag does not drift out of step with a scanner that isn't there. The log line stays before the guard, which keeps the call visible. Where mScanner gets assigned, and whether callers react to a null scanner in some other way, still needs a look. A test should build the adapter with a null scanner, call every one of these methods without an exception, and assert that isContinue is false, that the engine type equals the base default, and that toggling leaves mIsContinue unchanged.